Two problems in LightWebManager. First, preloading pages passes no style configuration when it jumps to the activity, so the config the caller supplies is ignored on the initial jump. Second, the cleanup path resets its state but leaves the remote service bound. That can leak the connection and leave stale service references behind. Both should be fixed.

In the warmup method, the code stores the caller's config in mLastLightWebStyleConfig next to mLastWarmupList and mLastExtraMap. It then calls handleActivityJump with null where the config belongs. The cached value is probably used only on reconnect, so the first jump never gets the style the caller asked for. The fix is to pass config straight through. That keeps the first jump consistent with the reconnect path, which already uses the cached copy.

In the reset block inside the try, the code clears mLightWebActivityInFront and mServiceDisconnected but never unbinds. I will unbind only when mBindStatus is not STATUS_UNBIND and mServiceConnection is non-null. This avoids a second unbind, which the framework would reject with an exception. Before unbinding, I set the status to STATUS_UNBIND and null out mRemoteService, so nothing calls a dead binder. The surrounding catch of Throwable still absorbs any unexpected failure. A test should check that calling reset twice unbinds only once, and that the first preload jump receives the caller's config.